In the flash sale adapter, the discount percentage shown on the "% Off" tag sits in a local named `pre`, which says nothing about what it holds. Give it a descriptive name so the calculation reads clearly and is easier to maintain. What the tag shows must not change.

When `model.discount` is greater than zero, `OfferEndAdapter` works out `model.discount * 100 / model.mrp`. It keeps the result in `pre`, makes `tvMrp` visible with a strike-through, shows `cvTag`, and sets `tvTag` to that number followed by "% Off". The comment above it already says this is a percentage of mrp. The short name `pre` hides that. I am renaming it to `percentage` and leaving the expression, the visibility changes, the paint flags and the string concatenation exactly as they are. This is only about readability. The vague names in the cart products adapter are being cleaned up alongside this.

This is a rename, so behaviour must stay the same. I am not touching how the division rounds or the case where `mrp` is zero, because that would go beyond a naming cleanup. A test, if one is added, should check that a discount of 50 on an mrp of 200 still gives a tag of "25% Off". It should also check that a discount of zero still hides `cvTag`.